The Fire TV controller uses its own names for the shared event and command vocabulary. It has remote actions, event categories, custom event types, a separate capability type, and status and error types from a common base package. The other device handlers use different names again. Because of this, providers and the device manager do not agree on one set of event, command and status types, and adding or routing an event means translating between them. The Fire TV controller should use the single shared event model in the device3 package. Its behaviour for events and remote commands should stay as it is.

Today the controller's device-event callback reads a payload and an extra from the incoming DeviceEvent. On a DEVICE_STATUS event it passes the payload on as a DeviceStatus from com.common.base. The error branch posts an i_2 task carrying an ErrorType to DeviceManager.handler. Everything else is a custom event. The controller forwards exactly two of these: REQUIRE_PAIRING, taken from CustomEvent.CustomEventType, forwarded with the event's extra; and VOLUME_CAPABILITY, taken from CustomEvent.CapabilityType, forwarded with the FireTvDevice itself. remoteAction takes a CustomEvent.RemoteAction and branches on KEY_EVENT, SEND_TEXT, FETCH_CHANNEL, LAUNCH_CHANNEL and SEND_PAIR_KEY. Each branch first checks that the argument has the expected type (Int, String, Boolean, ChannelInfo, String) and returns quietly when it does not.

The problem is vocabulary, not logic. This file names things RemoteAction, EventCategory, CustomEventType and CapabilityType. The other handlers name the same concepts Action, Command, Type and DataType. A shared device3.CustomEvent now exists with one EventType for routing, a CommandType for what the app asks of a device, and a DeviceCustomEventType for what a device reports. VOLUME_CAPABILITY lives in DeviceCustomEventType rather than a separate capability enum. Its value field holds what happened and its data field holds the payload. So the controller has to stop referring to the old nested enums and use these.

On the status side I only rename imports. ConnectionStatus from device3 comes in under the alias DeviceStatus, and ConnectStatus comes in under the alias ErrorType. I could rename every use instead, but the aliases keep the body of the event callback and the error path as they are. The cast to DeviceStatus and the errorType handed to i_2 then read as before, and the chance of a slip in code that only needs its types repointed stays low. The DeviceEvent accessors also shift: what was data becomes value, and what was extra becomes data. I need to check that DeviceEvent really exposes those two properties with these meanings. If the mapping were mixed up, REQUIRE_PAIRING would carry the wrong thing. The pairing event must still carry the event's data, and the volume event must still carry fireTvDevice.

The comparisons use ===. For enum constants that is identity and stays correct. Mixing enums from different classes was the real risk: under the old names, a payload that is a DeviceCustomEventType constant would never be identical to a CustomEventType constant, and would be silently dropped. Moving both sides to the same enum fixes that. Custom events other than the two forwarded ones are still ignored. The FETCH_CHANNEL false branch must still emit a DEVICE_CUSTOM_EVENT of type CHANNEL_LIST carrying RemoteController.pendingRequests, now built from EventType and DeviceCustomEventType.

Other code has to follow. DeviceProvider.remoteAction must declare CustomEvent.CommandType, or this override stops compiling. The other handlers already move onto CommandType and DeviceCustomEventType. Callers that dispatch remote actions, and DeviceManager, which routes on EventType's ordinal, need a look. Any leftover use of com.common.base.DeviceStatus or ErrorType elsewhere has to be checked against the device3 types.

Tests should pin down the following. A DEVICE_STATUS event reaches onDeviceStatusChanged with the status value. A REQUIRE_PAIRING custom event produces a DEVICE_CUSTOM_EVENT that carries the event's data. A VOLUME_CAPABILITY custom event carries the FireTvDevice. Any other custom value is dropped. For remoteAction, each CommandType should reach its branch, and an argument of the wrong type should do nothing. FETCH_CHANNEL with false should produce the CHANNEL_LIST event carrying the pending requests.